Activities that tests open through Robolectric are never destroyed unless the test cleans them up itself. Only the homework tests do this, by hand. Other tests leave screens running, and those screens keep static state alive. Every screen a test starts should be destroyed after that test, without per-test teardown code.

AppTestRunner already resets static fields such as the EventBus default instance and ButterKnife's debouncing flag before each test. Nothing destroys activities afterwards. The homework helper tracks its controllers and exposes closeAll, which each homework test class calls from an @After. The other tests call Robolectric.buildActivity(...).setup().get() directly and never close the result. Pages that keep static state cleared in onDestroy can therefore leak into later tests. I want a single tracker, Host, that starts screens and records them. The runner's afterTest should then call Host.closeAll. It has to load Host through the test method's class loader and invoke it by reflection, because the runner lives outside the sandbox.

I'll wrap the call in try/finally so super.afterTest runs even if the close fails. Reflection errors get rethrown as IllegalStateException. All call sites should move to Host.start. The @After tearDowns go away, and the mid-test closeAll in TaskDetailActivityTest becomes Host.close(a). Tests should pin down that reopening after close restores the saved state, and that no screen survives a test.